SuspendStub in app.history depends on placeholder types (Resumable, SuspendBody, LambdaFunction, ResultSupport, NullChecks) instead of the real Kotlin coroutine runtime. It should build against the standard kotlin.coroutines and kotlin.jvm classes, like the other coroutine bodies in the app, so the module compiles and stays readable.

Today SuspendStub extends SuspendBody, implements LambdaFunction, and calls ResultSupport.throwOnFailure and NullChecks.checkNotNull. Its constructor takes an int and a Resumable and passes both to super. These names line up with SuspendLambda, Continuation, ResultKt and Intrinsics in the Kotlin runtime. The neighbouring coroutine classes, such as ServerLoadContinuation and AutoRefreshSaveCoroutine, are moving to those real types too. So I am mapping each placeholder to its Kotlin equivalent: SuspendLambda as the base class, Continuation as the constructor parameter, and ResultKt and Intrinsics for the two checks.

The behavior should stay the same. invokeSuspend rethrows any failure in result first, then always throws through checkNotNull(null) and throw null. I am dropping the functional interface rather than also implementing Function2, because this class has no invoke or create override that would satisfy it. I still need to remove the now-unused Function2 import. The class should compile, and any test should pin down that invokeSuspend never returns normally.